In the mall product list, the struck-through regular price next to a product sometimes shows a price that belongs to a different product. When a product lacks either its VIP price or its regular price, that price text should be blank, so no wrong prices show while scrolling.

The adapter binds each MallProductItem into a recycled holder. For vipPriceView it only writes text when both getVipPrice() and getPrice() are non-empty. Equal prices blank the text, and otherwise it shows "¥" plus the regular price with STRIKE_THRU_TEXT_FLAG. When either price is empty, nothing is written, so the view keeps whatever the previous item bound to that recycled holder left there. That is the cause of the stale prices. The fix is to clear the text in an else branch on the outer check. Setting the text in every branch means no path leaves old content behind. I also update the comment so it says the view is blanked when a price is missing.

The strike-through flag is still set only in the unequal-prices branch and is never cleared. With an empty string that does not show, but it is worth a look later. A test should bind an item that has both prices and a different price, then rebind the same holder with an item missing one price, and check that the text is empty.